WzRecordActivity still overrides onCreate and onDestroy as protected and builds its signed record-list request with a raw TreeMap. Other activities extending BaseActivity now declare these lifecycle methods public, and the signing helper's result is being typed as a String-to-Object map. This activity should match them and build cleanly without raw-type warnings.

Right now WzRecordActivity declares onCreate and onDestroy as protected. Other subclasses of BaseActivity, such as PackageActivity and PersonSettingActivity, declare these overrides public. BaseActivity itself probably changes alongside, so I need to look at how it declares these methods. If it makes them public, a protected override becomes a compile error, because an override can't narrow visibility. Making them public in this activity works in either case. The bodies stay the same, including the EventBus register and unregister pairing that the onDestroy comment describes.

The record-list request assigns getSignBody(reqDataBody(wzReCord)) to a raw TreeMap. Elsewhere that result is now held as TreeMap<String, Object>, so I'm typing it the same way. That removes the unchecked warning and keeps it compatible with what Api.rx.getRecordList expects. I should still confirm that signature. The comment about setting every field before signing stays where it is. A clean compile, plus one record query that still signs correctly and loads results, should cover it.